The material-selection case description screen still talks to the list-adapter and banner-pager libraries through short, unclear names such as c_2, e_2, b_2 and methods named a, c or d. These do not match the public APIs of BaseRecyclerViewAdapterHelper and RollViewPager, which the rest of the app is being moved onto. So the screen needs to move to the libraries' real types and methods, showing the same header, banner and image list as today. Otherwise it falls out of step with the neighbouring screens and is hard to read or maintain.

Today the activity imports c_2 and e_2 from a com.chad.library package and b_2 from com.jude.rollviewpager. CaseImageAdapter extends c_2<String, e_2> and overrides a(e_2, String), fetching the image view with holder.c(R.id.img_case). CaseBannerAdapter extends b_2 and overrides a(ViewGroup, int) to build an ImageView and a() to return the image count. During setup the code calls caseAdapter.d(headerView) to attach the header and caseAdapter.a(caseData.getStoneUrlList()) to fill the list. What these calls do is only clear from where they are used. A comment near the header call says the header is added to the list adapter, which tells me d is addHeaderView.

The neighbouring screens are already moving to the libraries' public names. TsConFragment and ProductDetailActivity now use BaseQuickAdapter, BaseViewHolder and LoopPagerAdapter, with matching callbacks such as setOnItemClickListener, onLoadMoreRequested and getView. This file has to follow, or it will no longer compile against the same adapter classes.

The mapping follows from how each call is used. c_2<String, e_2> becomes BaseQuickAdapter<String, BaseViewHolder>. The per-item override a becomes convert, and holder.c becomes holder.getView. On the list adapter, d becomes addHeaderView and a(list) becomes setNewData. In the banner, b_2 becomes LoopPagerAdapter, a(ViewGroup, int) becomes getView, and the no-argument a() that returns images.size() becomes getRealCount. LoopPagerAdapter loops its pages, so the count it asks for is the real number of images, and getRealCount is the right override. Its parent probably still reports the larger looping count. I rename one to one and leave the behaviour alone. The image URL prefix, the scale type and the layout params stay as they are.

One edge case is ordering. The header still has to be added before or alongside setNewData, as it is now, so that it scrolls with the images. The @Override annotations help here: if a method name is wrong, the build fails instead of the method quietly never being called. Other callers of the old names in this file, if any, also need a look.

A test should open the screen with case data that has a non-empty getStoneUrlList and getUrlList. It should check that the header sits at position zero of the RecyclerView, that each stone image row loads into img_case, and that the banner shows as many pages as there are URLs and loops without crashing. An empty URL list should give zero real pages and no exception.